The paging adapters built on RefreshAdapter have drifted apart. Each one names its append, paging, holder-factory and empty-state overrides differently, and they import holder types from different places in the refresh library. Now that the base class defines a single contract, every list adapter, the member list included, should override it consistently. Then the shared refresh behaviour works the same way on every screen and the adapters compile against one API.

MemberListAdapter already appends each new page into currentData.queryList in bindItem. hasMorePages reports true while getCurrentPage() is at most currentData.pageCount, and false before the first response. The adapter is already partly aligned, since it uses RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder. The mismatch is in the contract itself. bindItem and hasMorePages are declared public, but they are probably protected hooks in the base. The factories are still named createViewHolder and createEmptyHolder, but the base now calls them createHolder and createStatusHolder. As things stand, those @Override methods either fail to compile or never get called. I rename the factories and narrow bindItem and hasMorePages to protected. The paging logic and the empty-state image and tip stay untouched.

Other adapters follow the same pattern. CouponRecordAdapter, CommentListAdapter, ConsumptionAdapter and IncomeAdapter move from onAppendResult or appendData to bindItem, and from getItemCount to getDataCount where they define it. For this class I still need to check whether it overrides getItemCount elsewhere, since the count method near the middle is not clearly named. A test should confirm three things: pages accumulate across bindItem calls, hasMorePages is false before any data arrives, and the empty state shows when the list is empty.